The district/club picker click handler in the player settings screen is hard to read. Each branch copies the `fragment` field into its own local (`fragment`, `fragment2`, `fragment3`). Values that are already typed, such as the filter's `districtId` and `clubId` and the dialog builder's params, are cast again on every read. Some comments open with a bare "Trace:" label. I want this cleaned up to match the tidying going on in the neighbouring settings and renderer classes, with no change in behaviour. The pickers must still preselect the same item, filter clubs the same way, and reset the list the same way.

Right now `onClick` switches on `pickerType`. Case 0 builds the district list with an "any district" entry at item 0. It sets `checkedDistrict` to `i + 1` when `filter.districtId` matches, then shows a single-choice dialog titled "Район". Case 1 keeps only the clubs whose `districtId` equals the filter's district, or all clubs when no district is set. It labels each club with its metro suffix, computes `checkedClub` the same way, and hands `listedClubs` to a `DialogClickListener`. The default branch puts a fresh `ApiRequest(2)` on the players fragment, reloads it with `true`, and closes the settings fragment. None of this logic needs to change.

The readability problem has two sources. First, every branch opens by copying `this.fragment` into a local, and the copies get numbered names. A reader then has to confirm that `fragment2` and `fragment3` are the same object as the field. Second, the filter fields are read through `(Integer)` casts. The settings fragment now documents its filter fields as typed Integer, String or ArrayList, and the related classes are losing their equivalent casts, so these casts only add noise here. The `(AlertParams)` cast on `districtDialog.params` and `clubDialog.params` looks redundant for the same reason. I still need to confirm that `params` is declared as `AlertParams` before I drop it.

My approach is to use the `fragment` field directly in all three branches and delete the locals. The other option would be to keep one local and hoist it above the switch. That still leaves an alias doing nothing, and the field is final for this listener's lifetime, so reading it directly is simplest. I'm keeping the `(ArrayList<Catalog.ClubBrief>)` cast on `fragment.clubs` and the `(CharSequence[])` casts on `toArray`. I haven't checked how `clubs` is declared, and the array cast is harmless. This pass should touch only what is clearly redundant.

Removing the casts must not change how comparisons work. The checks `district.id == districtId` and `club.id == clubId` compare against an `Integer` only after a null check, so unboxing is safe, exactly as it is now. `clubDistrictId.equals(districtId)` still compares by value. A null `districtId` still keeps every club. Once a district is set, a club with a null district is still dropped. On reset, `reload(true)` still comes after the filter assignment, and the fragment's own filter stays untouched. The comments should keep their content but lose the "Trace:" prefix and read as plain explanation, e.g. the index-3-gives-4 example.

Nothing outside this class has to change for the listener itself. This belongs with the same cleanup in `PlayerSettingsFragment`, `PlayersFragmentRenderer`, `DistrictCatalogCallback` and `SaveSlotsClickListener`, which are dropping their casts and trace-style comments too. If `params` or the filter fields turn out not to be typed the way the casts suggest, the build will say so immediately, and the cast goes back in.

Tests should fix the behaviour so that this refactor and later ones can be checked against it. For the district picker, a `districtId` matching the district at index 3 should check item 4, and a null or unmatched id should check item 0. For the club picker, setting a district should hide clubs from other districts and clubs without a district, a null district should list them all, and the listener should receive the same filtered list the labels came from. For reset, the players fragment should get a new filter and reload, and the settings fragment should close.